When a user picks an image for a new post, the app shrinks it and then writes the smaller JPEG over the user's original file. The user's own photo is silently degraded or replaced. The resize should still produce a smaller image for upload, but the picked file must stay exactly as it was. The resized copy should live only in the app's own storage.

Today saveBitmapToFile reads the bounds first and doubles the scale while both halved dimensions stay at least 50 px. It then decodes with that sample size and, after calling file.createNewFile(), opens a FileOutputStream on the same File and compresses the bitmap as JPEG at quality 100. So the picked image in the user's storage is overwritten with a much smaller version. The fix is to send the output somewhere else. I'll write to File(mContext.cacheDir, file.name) and return that File, so callers get a resized file the same way as before.

The cache folder keeps the copy private to the app and disposable. Keeping the original name probably helps anything downstream that looks at the name. createNewFile isn't needed, because FileOutputStream creates or truncates the target. Two picks with the same name will overwrite each other in the cache, which is fine for a temporary upload copy. The null-on-exception behaviour stays. The output stream is still never closed, and that deserves a separate look. A test should check that the source file's bytes are unchanged after the call and that the returned file sits under cacheDir with the downsampled dimensions. I'll update the KDoc to match.